Our Robolectric tests share one database across tests, so each teardown has to delete the stored devices, and some tests also clear the LightSync effects, to avoid leaking state into the next test. This cleanup is repeated, easy to forget, and blocks on IO. Each test should begin with an empty database, and the per-test teardowns should lose their database wiping.

Right now HeadsetTourTest's leaveRange, DeviceSettingsScreenTest's outOfRange, MyDevicesTest, SplashRoutingTest, and the ConnectedHome and Onboarding forget helpers each run runBlocking(Dispatchers.IO) to call logiDeviceDao().deleteDeviceTable() on AstroScorpiusDatabase.getInstance. They do this because the database instance outlives each test's application. LightSyncPresetTest runs "DELETE FROM LightSync" by hand. Every table that gets added would need another such wipe. I am not going to widen these deletes. I will make each test open a fresh, empty database in the shared process setup, referred to as PhoneProcess.freshDatabase. Then teardown only needs StandInHeadsets.leave() or clearing the "stub.headset" property.

After that, leaveRange shrinks to a single expression, and the runBlocking import becomes unused. In the other files, the now-unused AstroScorpiusDatabase, Dispatchers and runBlocking imports probably need a look as well. A test should confirm that a device stored in one test does not appear in the next one, and that the LightSync table starts empty so the screen fills all seven effects.